The frequency histogram functions drop the largest value in the data. Bins are half-open, so any value equal to the maximum falls outside every bin. With values 1, 2, 2, 3, 5 and two bins, the 5 is never counted. Percentages then add up to less than 1, and a list where every value is the same gets all-zero counts. The last bin should include the maximum, so every value is counted and shares add up to 1. The list, log and map variants should all behave this way.

Each binning loop in Frequency sets `minFreq = minVal + x * increm` and `maxFreq = minVal + (x + 1) * increm`. It counts values with `p >= minFreq && p < maxFreq`. Because the upper bound is exclusive in every bin, including the last, any value equal to maxVal is dropped. The percentage branch divides by the full list size, so the shares fall short of 1. The existing comments even describe this as expected. The same loop appears in the list, log-list and map paths, so all three need the same fix or they will disagree.

The smallest fix is to end the last bin just past the maximum. For `x == numberFrequency - 1` I set maxFreq to `Math.nextUp(maxVal)` and keep the single `p < maxFreq` filter. Switching that one bin to `<=` would need a second predicate, and nudging increm would shift the interior boundaries. nextUp makes exactly one extra double inclusive, which is maxVal. It also covers the degenerate case where every value is equal. There min and max coincide and the earlier bins are probably empty ranges like [4, 4). The last bin becomes [4, nextUp(4)) and takes every value. The outdated comments about the excluded maximum and the short shares come out.

The test comment and expectations change to match. The [3, 5] bin now counts 2, and the percentages become 0.6 and 0.4. The log variants become log(2) and log(0.4), and the map gives 3 → 2. I also add a case with values 4.0 and 4.0 and two bins, expecting {4, 0} and {4, 1} as percentages. Both keys are 4 because the gap is zero, and the last bin holds the whole list. In the log variants a zero count would still give -Infinity, so that equal-values case is only checked through the plain percentage call.